On the mobile pay check review screen, three rewards and payment problems need fixing. When applying a rewards number fails and the server returns a readable error message, the inline rewards error text stays hidden, so the user gets no feedback. Removing a rewards number sends a malformed phone number when the displayed number already contains dashes. And an empty or unparseable order response crashes the screen. Each of these should be handled gracefully.

In the rewards-apply failure handler, the code parses errorMsg into an ErrorModel. When the model carries a non-empty message, it calls setVisibility(View.GONE) on errorRewardsNumberText. Otherwise it falls back to showAlertDialog. So the branch meant for a recognised server error hides the inline error instead of showing it, and the user sees nothing. The one-word fix is View.VISIBLE. I should check whether the message text also needs to go into the view, or whether the view already holds fixed wording. In removeRewardsNumber, the text of rewardsLoginNumberText is probably already formatted with dashes when it is displayed. Passing it straight to getPhoneNumberWithDash would then add dashes a second time. Stripping "-" before formatting makes the input canonical, and it works whether or not dashes are present.

In the order-fetch success path, convertJsonToClass can probably return null for a body it cannot parse. The code then calls isCheckLockedForFraudSuspicion on it right away. Adding a null guard keeps a bad response from crashing the screen. Code further down may still use mobilePayOrderResponse, and that needs a look so a null does not just fail a few lines later. Tests should cover four cases: a structured error shows the inline text, an unstructured error shows the dialog, removal with a dashed number sends a single-dashed value, and a null parse result does not throw.